The vibration switch on the Me tab of the main screen does not reliably show the saved vibration setting, and tapping it may not change that setting. Also, when the tab is scrolled to its end, its last row (logout) can sit under the floating RUN button, where it cannot be reached. The switch should reflect and change the stored preference, and every row should be reachable above RUN.

In FragmentMe, the about, term and Strava rows get click listeners, but the switch_vibration row gets no initial checked state from DataApp.pref().getVibration() and no listener. I plan to set its checked state from the preference and, on click, call the fragment's existing toggleVibrate(true), which probably writes the new value back. Calling the existing helper keeps the preference logic in one place rather than writing to prefs inline. For the overlap, the scroll content of the tab probably needs more bottom space so its last row clears bt_running. That lives in the layout, and I still need to check it.

In ActivityMainTest, after the existing navigation-button checks, the test should pin down the switch behaviour. It should assert that the switch starts checked, which is presumably the default preference, then click it and assert that getVibration() becomes false. For the layout, it should scroll scroll_view to its child's full height, idle the main looper, and compare screen positions. The bottom of button_logout must be at or above the top of bt_running. Comparing real on-screen positions catches the overlap directly instead of checking a padding value.